If Bluetooth is off when the scan screen opens, the app asks the user to turn it on. After they agree, though, no search ever runs, and the results page shows no nearby devices even though Bluetooth is now on. Once the user accepts the prompt, the scan should start just as it does when Bluetooth was already on. The project must also build against the current library set: the Koin view-model import, the status-bar helper calls and the black text colour currently point at names that no longer line up.

Today `onActivityCreated` in `CommonFragment` has three branches. If `bluetoothAdapter` is null, it shows a "设备不支持蓝牙" toast. If the adapter is off, it fires the `BluetoothAdapter` enable intent with `startActivityForResult` and `REQUEST_ENABLE_BT`. Only the third branch, where Bluetooth is already on, asks for `PermissionConstants.BLUETOOTH_PERMISSION`, then calls `registerBluetoothDeviceReceiver()` and `startDiscovery()`. The class has no `onActivityResult`, so the answer from the enable dialog goes nowhere. The screen still spins through its fixed five seconds and opens `ResultFragment` with an empty list. The existing comment says as much: after the enable request, nothing starts a scan.

My fix is to lift the permission request, receiver registration and discovery into one private `startScan()`. The already-on branch calls it, and a new `onActivityResult` override calls it when the request code is `REQUEST_ENABLE_BT` and the result is `Activity.RESULT_OK`. Both paths then share exactly the same steps, and I update the comment to match. I also considered listening for `BluetoothAdapter.ACTION_STATE_CHANGED`. That would need another receiver with its own lifecycle and unregistering, and it would also fire when Bluetooth is switched on for reasons unrelated to this screen. The activity result is already wired through `startActivityForResult`, so answering it is the smallest complete fix.

Edge cases. If the user declines, the result is not `RESULT_OK`, so nothing starts and the flow behaves as before: an empty result after the timer. Other request codes are passed to `super` and otherwise ignored. The enable path and the already-on path are exclusive, so the receiver is registered once per fragment creation, not twice. One thing to keep in mind: the tick runnable is posted in `onActivityCreated` regardless of the branch taken. Time the user spends in the system dialog probably counts against the fixed scan window, so discovery may get less than the full five seconds on this path. I am not changing the timer here. The `stopRotation` ordering note stays valid, because the animator setup still runs before the first tick.

Several other things have to change so the file compiles with the rest of the project. The Koin `viewModel` delegate now comes from `org.koin.androidx.viewmodel.ext.android`. `StatusBarHelper` now exposes `setTransparent` and `setLightMode`, replacing `makeTranslucent` and `applyLightMode`. I need the `android.app.Activity` import for `RESULT_OK`.

In `stopRotation`, the text colour currently comes from `com.kwad.sdk.R.color.black`, which is an ad SDK's resource class. I switch it to the app's own `R.color.black` and import the app `R`. I still need to confirm the app defines a `black` colour. The sibling fragments (`CommonTabFragment`, `MineFragment`, `VipBuyFragment`, `GuideInFragment`) get the same Koin import change and move to the same `setTransparent` and `setLightMode` status-bar calls, so all screens stay consistent.

A test should cover each branch. With Bluetooth off, calling `onActivityResult` with `REQUEST_ENABLE_BT` and `RESULT_OK` should trigger the permission request and, once granted, register the receiver and start discovery. With `RESULT_CANCELED`, or with a different request code, discovery must not start. With Bluetooth already on, the behaviour should be unchanged: one permission request followed by discovery. A check that `stopRotation` applies the app's black colour to the text would catch the resource reference going wrong again.